Some view lookups still cast the result of findViewById explicitly. In the image attachment view factory, the type and name text views are cast to ShakeTextView only to be stored as TextView, which needlessly ties the factory to that custom class. These casts should be cleaned up so the code reads plainly.

Right now ImageAttachmentViewFactory casts the attachment_type and attachment_name lookups to ShakeTextView and then assigns them to TextView variables. The narrower cast adds nothing, because only TextView is used afterwards. It also creates a runtime dependency: if the layout ever declares those ids as a plain TextView, the cast throws a ClassCastException. The generic findViewById already infers the target type from the assignment, so I can drop the casts and rely on that. That also makes the ShakeTextView import unused, so it goes too. I prefer this to changing the declared type to ShakeTextView, since nothing here needs that class's API.

The same redundant cast pattern exists in ShakeDialogManager, where the success icon is cast to ImageView. I'll remove that one as well. Behavior should stay the same. Probably the only check needed is that the factory still inflates and binds the type and name text and the thumbnail correctly.